The REST workbook service tests only check that a system admin can change a workbook's display-tabs setting. Nothing covers listing the workbooks a user owns, so a regression there could slip through. Two behaviours need coverage. The owner should get their own workbooks back, with the right total count and names. Another ordinary user who is not an admin should be refused, and the refusal message should say that only admins can query for another user's workbooks. Both matter because this listing decides whose content a caller can see.

Today the test class seeds rows into the workgroup test database through the RestApiRows helpers. It signs in a user and calls the RestApiWorkbookService bean, which the program context exposes as WorkbookService. The single test covers a system admin updating display_tabs and confirms that owner_id and project_id stay unchanged. The service's getWorkbooksOwnedByUser path is exercised nowhere here. That path includes the permission branch that rejects non-admins asking about someone else, so the class doc comment needs to mention the new scope as well.

I'll add one test that covers the owner and the other user together, since both need the same fixture. I'll create a site and two plain users with the same role arguments the helper takes, plus a project owned by the first user. I'll insert a workbook directly, with a unique name and the name reused as repository_url, size 0 and display_tabs false. Calling the service needs the owner's luid rather than the numeric id, so I'll read it back from the users table. Paging uses PagingParams(0, 10), which should easily hold the single workbook.

For the owner case, I'll assert a total count of exactly 1 and check that the first workbook's name matches the one I inserted. Because the site is fresh and the owner is newly created, no other rows should belong to them, so the exact count of 1 should be reliable. For the other user, I'll sign in as them and expect a PermissionDeniedException. I'll use the try/fail/catch pattern so I can pin the exact message, "Only admins can query for another user's workbooks". Using @Test(expected=...) would not let me check the message. The pinned text probably matches what the service throws, but I still need to look at the service to confirm the wording.

I'll need new imports for fail, WorkbookListViewModel, PagingParams and PermissionDeniedException. The admin path for someone else's workbooks isn't covered by this test. I could add it later, but the refusal of non-admins is the part most worth locking down.